Several Robolectric tests (delivery ratings, pause deliveries, OTA log instruction upload, kit setup, homes and activity feed, videoless delivery setting) each carry their own copy of the same boilerplate to run the post-sign-in device sync. Each copy reflects into the application for the sync manager, runs the sync on a background thread, and pumps the main looper until it finishes. The copies have already drifted apart. Some pass a timeout and others loop without bound. I want one shared way to run that sync so every test does it the same way and the setup stays readable.

Today each test pulls `deviceSyncManager` out of `CosmosApplication` with `ReflectionHelpers.getField`. It submits `syncDevices()` to a fresh single-thread executor, because Room only allows the store writes off the main thread. It then keeps the main looper moving until the future is done and calls `get()` so any failure surfaces. The waiting step differs from test to test. The delivery-rating test uses `idleUntil(synced::isDone, 600)`. PauseDeliveriesTest uses `idleUntil` with no explicit bound. LogInstructionUploadTest, KitSetupTest, HomesAndActivityFeedTest and VideolessDeliverySettingTest spin `while (!isDone) idle()`. None of them shuts the executor down.

The tests already share helpers through `MainLooper` (`idle`, `idleUntil`), and this job is also about pumping the main looper while other work finishes. So I'll put a static `syncDevices()` next to them rather than adding a base class or a JUnit rule. A rule would force changes to the class structure of tests that only need one call. The helper should keep the behaviour that matters. The sync has to run off the main thread and the looper has to be idled while it runs. It should re-throw the exception from `get()` so a failing sync still fails setup, and it should have a bounded wait rather than the open `while` loop. Shutting the executor down afterwards is cheap and worth doing.

Every caller then drops its `DeviceSyncManager`, `Executors` and `Future` imports, all but HomesAndActivityFeedTest also drop `ReflectionHelpers`, and each statically imports the helper. It also drops `idle` where that was its only use, as in LogInstructionUploadTest. The existing tests are the check: each should still reach a synced home screen or device state exactly as before.